Several presenter methods name their parameters after the wrong thing. HomePresenter2.getPoster2 takes a school id but calls it stuId, and checkUpdate2 calls the session's login code "token". These names mislead anyone who calls or maintains the presenters. The names should say what each value actually is.

Right now getPoster2 takes an int called stuId and passes it as the first argument of CommonService.getPoster. That value is really a school id, so a caller reading the signature would probably pass a student id by mistake. In checkUpdate2 the value from session.getLoginCode() goes into a local called token, and the comment says the login code is "sent as the token". That mixes up two separate ideas: other calls in this class, such as getStudentInfo, take a real token. I'm renaming stuId to schoolId and token to loginCode, and rewording the comment to match.

The values and the call order stay exactly the same, so nothing changes at runtime. The other presenters get the same kind of clean-up, where parameter names and javadoc are brought in line with what the service methods expect. I still need to check that callers of getPoster2 really supply a school id and not a student id. A test only needs to confirm that getPoster2 still forwards its argument first, followed by 100, 1, TERMINAL_NAME and "SCTB".